The activity-launch helper class is full of redundant casts in the Intent.putExtra calls: ids, counts and status values are cast to the type they already have before being stored. Several comments even say the casts are no-ops. They add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion matters. The same cleanup is wanted elsewhere, for example where a presenter is cast to the type it already has. The launch helpers should read cleanly, and every extra should keep the key and type its receiving screen reads it with.

Today the launch helpers build Intents and wrap many values in explicit casts before putExtra: activity_id, uid, topic_info_id and createStoryInfoUid get a (long), while page_index, email_status and the value stored as tel_status get an (int). The comments next to most of these say plainly that the cast changes nothing, because the variable already has that type, so putExtra picks the same overload with or without it. Those casts are pure noise, and removing them leaves every key and stored type as it is. The sibling change in the bind-live-info screen, where presenter.addBindLiveInfo is called without casting to Presenter_BindLiveInfoActivity, is the same kind of tidy-up.

The first helper is the one that needs care. Its comment says is_start_page arrives as an int and is widened to a long, so the screen receives 1L and must use getLongExtra. If that description holds, the (long) there is not a no-op. Without it, putExtra(String, int) is chosen, an int extra is stored, and a getLongExtra on the receiving side would no longer find a long under "is_start_page" and would fall back to its default. So before I drop that cast I need to check the parameter's real type and how AlbumStartupActivity reads the extra. If the parameter is an int, the reader has to move to getIntExtra at the same time, and the comment above the call will then be wrong and needs rewriting. If the parameter is already a long, the comment is the thing that is wrong.

I prefer deleting the casts over the other option the code suggests, leaving them and adding more "this is a no-op" comments. That option keeps exactly the confusion the comments were written to explain. The value of each cast is that it pins the overload, and where the variable already has the right type the declaration pins it just as well. The only places where a cast carries meaning are widening or narrowing ones, and is_start_page is the one flagged as widening.

For edge cases, the primitive overloads matter most. An int stored where the reader calls getLongExtra, or the other way round, silently returns the default rather than failing. That is why each receiving screen's getter has to match the stored type: SetSelectedPhotoActivity, SharingTemplatesActivity, VideoProductionActivity, MailboxBindingActivity and the others. Keys such as "type", "tel_status" and "is_default_start_pic" stay the same. Nothing else in these helpers changes, including the null-context early returns, requestCode handling and the buy_status branch. I also need to confirm that the presenter cast removal relies on the base activity's presenter field already being typed generically. Otherwise that call will not compile.

A test should build each helper's Intent and check the extras' runtime types: Long for activity_id, uid, topic_info_id and createStoryInfoUid, and Integer for "type" and "tel_status". For the start-page helper, it should check that the receiving screen gets the value back with whichever getter it uses, with a non-default value like 1 so that a silent fallback to the default is caught.